ChatHelper identifies its two chat-list requests with the bare integers 31 and 32. It uses them both when it starts the load and when it dispatches in onTaskFinish. A reader cannot tell what these numbers mean, and nothing ties them to the request codes used elsewhere. The codes should be named so their meaning is visible and they cannot drift out of step with the shared request-code set. Behaviour must stay the same.

loadChats picks request code 31 when insertMsg is true and 32 otherwise, and passes it to TaskHelper.loadChatList. onTaskFinish then matches the same literals. On 31 it replaces mChatList with the returned value. On 32 it passes that value to insertListMsg. The literal appears twice for each path, once to send and once to match, so a typo on one side would quietly break the path. The sibling helpers (MsgTogetherHelper, MsgListHelper, PlayerListHelper, PlayerDataHelper) are moving to named request codes on HttpUtils. ChatHelper should use the same source, adding the import and using HttpUtils.REQUEST_CHAT_LIST and HttpUtils.REQUEST_CHAT_LIST_MORE. A private constant inside ChatHelper would still duplicate numbers that the task layer probably also relies on.

Both constants must keep their current values, 31 and 32. I still need to check that in HttpUtils, and also that no other request code there collides with them. A test should pin down three things. With insertMsg true, loadChats passes the REQUEST_CHAT_LIST code. With insertMsg false, it passes the REQUEST_CHAT_LIST_MORE code. In onTaskFinish, a result with the first code replaces the list and a result with the second merges into it. Null values and non-zero result codes should be handled exactly as they are now.